The worker thread classes in RegisterSuccessActivity have vague, inconsistent names: MyThread handles login, MyThreadChagepwd handles the password change (with a typo), and MyThreadChangeLogin handles the login after a password change. Readers cannot tell what each thread does without opening it. Each thread should be renamed after its job, in the same style used across the other activities, with no change in behaviour.

In RegisterSuccessActivity three inner Thread subclasses do the network work. MyThread is started from a click listener after the loading spinner begins, and it logs in. MyThreadChagepwd is started from the other listener and changes the password. MyThreadChangeLogin is started from the handler when the ResponResetPwd code is 1, and it logs in again after the password change. The names tell you nothing, and one misspells "Change". The same vague MyThread pattern shows up in FindPwdActivity, LoginActivity, AccountSaveActivity, NormalRegisterActivity and ChangePwdActivity. MainActivity has a lower-case verifyThread. So I am renaming all of them together, following a JobThread pattern.

Here that means LoginThread, ChangePwdThread and ChangeLoginThread. I am renaming rather than merging or extracting the threads because the goal is readability alone. Restructuring the threading or handler flow would risk changing behaviour, and that is outside this task. Each class is package-private and inner, so the only references should be the start() call sites in this activity, including the one inside the handler branch. I still need to search the project for any other use of these names before finishing. The run() bodies, the running_login flag and the handler messages stay untouched. The check afterwards is a compile. Beyond that, one manual pass through login and through change-password-then-login should confirm the same threads still start.